In the back-testing stock-count screen, typing a holding count too large to fit in an int crashes the app instead of showing a message. Oversized input should get the usual "keep the stock count within the limit" prompt, as the warehouse stock-count screen should too.

Right now the click handler checks that the portfolio-size limit is present, then calls Integer.parseInt(stockName) with no guard. A digit string longer than an int can hold throws NumberFormatException, and nothing catches it, so the screen goes down. The comparisons that follow assume a valid int: below MaxFolioSize and at most share.getStockNum(). I parse MaxFolioSize first so the prompt can name the limit. Then I wrap only the stockName parse, show "请把股票只数控制在" + MaxFolioSize + "以内" on failure, and break. That break probably leaves the enclosing switch case before any comparison runs.

An oversized number really is "over the limit", so reusing the limit prompt fits better than a generic error. WareStockNumFeagment has the same unguarded parse and gets the same handling. A test should enter something like 99999999999 and expect the toast with no crash. With a limit of 20 and a stored 10, in-range input still behaves as before: 10 passes, 11 gets the second message and 20 gets the first.